On the SNS comment edit screen, I can delete a comment's existing photos, but picking "gallery" from the add menu does nothing. So there is no way to replace or add photos when editing a comment, even though the tray holds up to three. Choosing the gallery should let me pick only as many photos as there is room for. The picked photos should then be uploaded and appear in the tray, and they should be saved with the edited text. Without this, changing a comment's photos means deleting the comment and posting a new one.

In SNSReplyEditActivity, onOtherButtonClick has an empty body, so every option in the action sheet is ignored, the gallery included. The screen already keeps an images JSONArray and an AddedImageDisplayView tray, and deleting works. Adding is the missing half. I want the gallery option (index 1) to behave the way ReplyEditActivity's gallery does, though that screen still needs a look to confirm. That means opening AlbumSelectActivity with a "limit" extra of 3 minus addedImageDisplayView.getValidCount(), so the picker never allows more than the free room in the tray.

For the result, I handle request code 2000 and only RESULT_OK. I read the "images" parcelable list and upload each file with UploadFileSNS to the /common/attachment endpoint, the way the detail screen uploads comment photos. In each onFinish I append data[0] from the response to images. I considered pushing the picked local paths straight into the tray, but then the tray would show files the server never accepted. I also considered adding each resourceUri on its own, but that lets the tray drift from what gets saved. So I clear the tray and rebuild it from images every time, which keeps the tray and the saved list the same by construction. A response that fails to parse is caught as a JSONException and logged, and the tray is still rebuilt from images. I still need to check that deleting from the tray also removes the entry from images, or the rebuild would bring deleted photos back.

The uploads run one per picked file and finish asynchronously. Anything that reads the tray has to wait for all of them rather than assume they land at once. Supporting this needs imports for Intent, AlbumSelectActivity, Image, UploadFileSNS, UploadCallback, File and ArrayList.

The test starts from an own comment with one photo. It opens edit from the more menu and checks the tray count is 1, then deletes that photo. It opens the gallery and asserts the limit is 3, picks two stocked images, feeds the album result back and waits until the tray count is 2. Then it changes the text, saves, asserts the screen finishes, and checks the stored comment has the new contents, two images, and "new2.jpg" as the second name.